The home screen has two visible faults. The error message can appear even when categories load normally, or when there are simply none to show. And on a category's subcategory list, the cards' pictures never appear. Users should see the error text only after a real failure, and every subcategory card should show its picture. Home tests should guard both.

In CategoriesViewModel, `error` maps every emission of `errorEvent` to true. So when the event is probably cleared or reset with null, the screen still reads it as an error and shows errorTextView. Mapping to `it != null` fixes this at the source, so I don't have to patch each observer. The picture problem comes from the `onResourceReady` helper. It calls `onReady` from Glide's callback, and for `submit()` requests that runs on Glide's own thread. The subcategory cards probably use that callback, once the placeholder loads, to start a request into the ImageView, which Glide wants on the main thread. Moving the call onto `Executors.mainThreadExecutor()` inside the helper fixes every caller at once, so each call site doesn't need its own thread hop. I'll also check the other callers still behave.

In HomeTest I'll assert errorTextView is hidden in the populated case and in the empty case, where the category buttons and first card are hidden. After opening a category, I'll wait with `idleUntil` until every row of subcategoriesRecyclerView has a non-null drawable on its imageView. Loading is asynchronous, so the test has to wait rather than check once.